When a processed form is marked for reprocessing (st_reprocessar = 1 in tb_relatorio_processamento), the next run should replace what that form produced earlier. Today its old row in the general fichas fact table (tb_fat_fichas) is not removed, so each reprocessing probably leaves a duplicate, while the type-specific fact table ends up correct. Reports built on tb_fat_fichas then overcount. After a reprocessing run there should be exactly one fact row per form in both tables, and the bookkeeping row should be back to processed with the reprocess flag cleared.

The selective reprocessing step collects, per data type, a set of values that are ficha uuids. It deletes old facts from each type-specific table using the uuid column that allTableUuidFicha maps for it. For the general table, tbFatFichas, it matches those same values against nuUuidDadoTransp. That column holds the serialized data's uuid, not the ficha uuid, so the two never line up unless they happen to be equal. The delete hits nothing. Reprocessing then inserts a fresh row and the old one stays behind.

The fix is to match tbFatFichas on nuUuidFicha, which is the column that actually holds the ficha uuid. I also need to rewrite the comment above the delete, because it currently describes the table as keyed on nuUuidDadoTransp, and that is the very assumption that caused the bug. Changing the set of values to data uuids for just this one table would also work, but the same set already feeds the type-specific deletes as ficha uuids. Keeping one meaning for the values and choosing the matching column is simpler.

The test helper that queues forms needs to change first. It inserts into tb_dado_transp without co_unico_ficha and sets co_unico_dado_serializado to "dado-" plus the id. In the real flow, the reprocessing probably takes the ficha uuid from co_unico_ficha, so a test that leaves it null would never exercise the delete at all. I will give queue a uuidFicha parameter and write it to co_unico_ficha. I will also have queue return the generated id so a test can find the bookkeeping row for that form. The existing scenario that queues fci-1, fcd-1, fvd-1 and fai-1 then passes the same uuid it set on each transport, which keeps the stored column consistent with the serialized content.

The "dado-" prefix on the serialized uuid is worth keeping on purpose. It makes the data uuid differ from the ficha uuid, and that difference is exactly what exposes the wrong column. If the two were equal, the old code would pass by accident.

The new test queues one individual registration with uuid fci-2 and a citizen CNS, and runs the service once. It then sets st_reprocessar = 1 on that form's tb_relatorio_processamento row and runs the service again, asserting that the second start() returns true. After that it checks three things. There is exactly one row in tb_fat_cad_individual with nu_uuid_ficha 'fci-2'. There is exactly one row in tb_fat_fichas. No bookkeeping row has st_processamento other than 1 or st_reprocessar other than 0. The tb_fat_fichas count is the one that would fail today. The type-specific count guards against a regression in the other delete, and the bookkeeping check confirms the second run really picked the form up and cleared its flag.

Some things I still need to confirm in the project. Other callers or queries might rely on tbFatFichas.nuUuidDadoTransp meaning what the old comment said. Every path that fills tb_fat_fichas needs to set nuUuidFicha, or the new delete will miss rows. And the ficha uuids collected for reprocessing should really come from co_unico_ficha. A form type whose fact rows lack nuUuidFicha would keep duplicating, so those paths deserve a look too.